The "nearest stations" list from the current location leaves out stations that are well within 10 km. In Kyiv, Vydubychi sits in the grid cell just east of the user and never appears. In Lviv, only Lviv itself shows and Pidzamche is missing. Stations directly east or west, or north or south, of the user's cell are skipped, while some diagonal ones are found. Every station within the 10 km radius should be listed, nearest first, whichever neighbouring cell it falls in. Otherwise people standing near a station may not see it as an option.

The finder first narrows the station list with a grid prefilter. It formats the user's latitude and longitude with the DecimalFormat, turns commas into dots, and checks whether each string is a substring of the station's coordinate text. Only then does annotateDistance apply the real 10 km check. The prefilter tries three pairs: the same cell, latitude +0.1 with longitude +0.1, and latitude −0.1 with longitude −0.1. That covers the user's cell and two diagonal neighbours only. A station one cell east or west, one cell north or south, or on the other diagonal never reaches the distance check. That is why Vydubychi, in the cell to the east, is dropped even though it is within 10 km.

I could drop the prefilter and measure the distance to every station. But the grid exists as a cheap filter before distance work, so I keep it and just widen it to the full 3×3 block. The three latitude branches stay as they are. In each one, the longitude test accepts the base longitude or base ±0.1. A small static helper, nearCell, keeps the comma-to-dot and substring logic in one place instead of spelling out nine conditions. Because the 10 km check still decides inclusion, widening the candidate set cannot add stations that are too far away. It only stops dropping close ones. The comment above the branches needs rewording, since "diagonal cells" no longer describes the behaviour.

The tests should pin the new results. For the Kyiv fix, the list becomes Київ, Київ-Волинський, Видубичі, in that order. This holds both for the last-known location and for a later GPS update. For the Lviv fix, it becomes Львів, Підзамче. The existing distance-tag assertions on the first two entries should keep passing, which shows that ordering and formatting are untouched.